The queue content's call to ContentScreens.HomeScreen does not compile. The composer it passes is not of the composer type that HomeScreen's parameter expects, so the staff home screen cannot be built. The call needs to type-check without changing what is rendered or the flags passed.

In AnimatedQueueContent's invoke path, I collect title, state, paymentDue, tokenEntry, onToggle, onPauseToggle, onNext and colors and pass them to ContentScreens.HomeScreen. With them go the local composer and a flags value of 0x1040 combined with ClinicApi.DEFAULT_TIMEOUT shifted left by 21. The compiler rejects the call. HomeScreen probably declares its composer parameter as runtime.Composer, and the local variable has a different declared type, even though at runtime it is the same composer object. The same composer is used just before and after for composer.p(false).

I could change the local's declared type, but the p(false) calls around it depend on its current type. Changing HomeScreen's signature would affect every other caller. So the least invasive fix is to cast the argument to runtime.Composer at this one call site. If the object were not actually a runtime.Composer, the cast would throw, so I should check that. A test should open the home screen and confirm it composes without a ClassCastException, with the toggles and next action still wired.